CosoDate is hard to read and review. Its Calendar access uses bare integers (1, 2, 5) for year, month and day, kept understandable only by a comment. Its validation messages are built with verbose StringBuilder chains. The StepService classes likewise pass a raw 0 as the SharedPreferences mode. Rewrite these spots so the intent is clear at a glance, while keeping behaviour exactly the same: the same fields read and written, the same exception types and message text, and the same preferences mode.

Right now CosoDate reads and writes Calendar fields by number. `from(Date)` and `from(Calendar)` call `calendar.get(1)`, `get(2)` and `get(5)`. Only the first of those carries a comment saying these are YEAR, MONTH and DAY_OF_MONTH. `toJavaDate()` calls `set(2, …)`, `set(1, …)` and `set(5, …)` with no hint at all. The argument checks build messages like "month: " plus the value through `new StringBuilder().append(...).toString()`. Nothing here is broken. The problem is that a reader has to remember Calendar's field numbering to trust it.

I'll swap the literals for `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These constants have exactly the values 1, 2 and 5, so the compiled behaviour is identical. That also makes the explanatory comment in `from(Date)` redundant, so I'll drop it. The message building becomes plain string concatenation. The text stays "month: ", "year: " and "dayOfMonth: " followed by the value, and the bounds checks are untouched. I'm deliberately keeping the order of the `set` calls in `toJavaDate()` (month, then year, then day) as it is. This is a readability change, not a behaviour change. The same goes for the existing comment about day being bounded to 1–31 regardless of month.

The same cleanup applies to both StepService variants. There, `getSharedPreferences("state", 0)` becomes `MODE_PRIVATE`, which is 0.

A test should pin down that `from(Calendar)` round-trips a known date, and that `toJavaDate()` yields the same year, month and day. It should also check that the exception messages for out-of-range month, year and day still match the old text exactly.